The update-config and update-counts callbacks are written against the app's own listener, snapshot and error types. MainActivity now attaches callbacks straight to Firebase Realtime Database queries, so these two no longer fit there. They should receive Firebase data snapshots and errors directly, so the update prompt and count reset keep working.

UpdateConfigListener implements app.database.Listener and gets an onEnd(ConfigSnapshot) and an onStart(ConfigError). MainActivity's settings setup now moves onto FirebaseDatabase references and queries and attaches it with settingsNode.addValueEventListener(new UpdateConfigListener(this)). That call needs a ValueEventListener, so the class has to implement that interface. Its data callback becomes onDataChange(DataSnapshot) and its error callback becomes onCancelled(DatabaseError). I could keep Listener and wrap it in an adapter, but that adds a layer for nothing. Listener is also being retyped to the Firebase types, so it no longer has its own snapshot type to offer. UpdateCountsListener gets the same conversion.

The body of the data callback stays as it is. It still returns early when the snapshot or snapshot.getValue() is null, and the error callback is still empty. A test should attach the listener to a seeded settings path. It should check that a non-null value gets its settings copied into SharedPreferences, and that a null value stores nothing and shows no prompt.